After the report screen is rebuilt by the system, for example after a configuration change or process restore, the two report tabs no longer respond to actions coming from the host screen. The host should always talk to the fragments the pager actually displays, so its actions keep working after a rebuild.

The host activity keeps references to the two tab fragments in `ff` (an `AcademicReportActivity`) and `ff2` (a `ZdyAcademicReportActivity`), and the pager adapter's `getItem` returns them from `fragmentList`. When the system restores state, the pager's `super.instantiateItem` probably hands back the fragments the FragmentManager already restored, without calling `getItem`. The fields then point at fresh instances that were never attached, so calls on them do nothing visible or may fail.

I'll override `instantiateItem` in the adapter. It takes whatever `super` returns and reassigns `ff` for position 0 and `ff2` for position 1, but only after an `instanceof` check, so a fragment of an unexpected type leaves the field untouched. This is better than rebuilding `fragmentList` or searching the FragmentManager by tag, because it catches the real instance on every path. A test should rotate the screen, then trigger a host action and confirm the visible tab reacts.